Cancelling the coroutine behind a suspend read in the community prospect DAO, whether the single-prospect lookup or the prospect list, does not stop the SQLite query already running. The query keeps using the database until it finishes. Cancelling the caller should abort the query itself.

In these two suspend queries, CoroutinesRoom.execute receives a _cancellationSignal, so the coroutine layer can react to cancellation. The Callable still calls DBUtil.query(__db, _statement, false, null). Because the signal never reaches the cursor query, SQLite cannot interrupt a statement that has already started. Cancelling the coroutine stops the caller from waiting, but the query runs on to completion and the cursor gets filled for nothing. On a large prospect table, or in a screen that is opened and closed quickly, that is wasted work that holds a database connection.

The fix is to pass the same _cancellationSignal into DBUtil.query in both places, the single ProspectEntity lookup and the List<ProspectEntity> query. I don't create a new signal, because the one execute already holds is tied to the coroutine's cancellation. Column lookups and row mapping stay as they are. Other suspend methods in this DAO probably need the same check. A test should cancel one of these queries mid-flight and assert that the query is actually interrupted, not just that the caller stops waiting.